The framework's component-to-UI mapper contract should accept the general component DTO instead of each mapper's own concrete DTO type. This lets callers route any component through its mapper without knowing the concrete type. Every component mapper, including the potential delay compensation banner, must still produce the same UI model.

Right now `PotentialDelayCompensationBannerUiModelMapper.toUiModel` takes a `PotentialDelayCompensationBannerV1DTO` directly. The mapper contract `SDUXComponentDataToUiMapper` is probably moving to a single `toUiModel(componentDTO: ComponentDTO)` signature, so callers holding only a base `ComponentDTO` can invoke it. That means the typed override no longer matches, and the same update is needed in every implementing mapper: action buttons, advert v2, companion hero, swap trains, and the others. I keep the generic type arguments on the class declaration as they are.

The least invasive fix is to cast once at the top of the function, keeping the old local name `dataModel`, and leave the `with(dataModel)` body untouched so the mapping doesn't change. I'm using a hard `as` cast rather than `as?`. The function must return a non-null `ComponentUiModel<*>`, so a safe cast would only push the failure into a null check. With the hard cast, a mismatched DTO throws `ClassCastException` right away. I also need to import `ComponentDTO`.

A test should confirm that a real `PotentialDelayCompensationBannerV1DTO`, passed as a `ComponentDTO`, still maps with its id copied unchanged. It should also pin down that any other DTO type throws.